On the chain screen, pressing the "go to my position" button before any location fix has arrived starts a fresh location tracker each time, while the earlier trackers keep running. Repeated presses pile up trackers that nobody stops. Each one keeps asking for location and can call back into the screen. The button should still retry getting a position when there is no fix. The number of active location requests should stay the same after a retry, not grow with every press.

In ChainActivity, the goToButton click handler reads myLocation.getLastLocation(). When that is null it calls initLocation() to build a new tracker and ask again, and the comment says exactly that. Nothing stops the tracker it replaces, so its registration with the fused location API stays live. Each press with no fix leaves one more listener behind. Those stale listeners can still fire later and update the marker and the map.

The least invasive fix is to call myLocation.disconnect() just before initLocation() in the no-fix branch, so the old tracker is torn down before the new one is made. I could instead make initLocation() reuse an existing tracker. But its other callers probably rely on it creating one fresh, and the button's intent is "stop and ask again". So I keep the change inside the click handler and update the comment to match. When there is a fix, the branch stays as it is and still centres on that location.

For the test, I disable the GPS provider through the shadow LocationManager so there is no fix, then open ChainActivity with a chain id. Next I reflect into LocationServices.FusedLocationApi's "listeners" map and record its size. I click goToButton, wait for the list adapter so the screen has settled, and assert the size is unchanged. That pins down "replace, not add". The test depends on the test double for the fused API keeping its listeners in a field named "listeners". It also assumes disconnect() really removes the listener, which I need to check in the tracker class.